When toggling a dua favorite gets a 401, the app asks for a fresh auth token but sends the retry at once with whatever token is stored, usually the stale one, so the retry fails again. The retry should wait for the refresh and go out only with a new token. When signed out, there should be no retry.

In the 401 branch of DuaFlagCallback, the refresh task task0 is started through StringUtils.runWithCallback. Right after that, and outside the null check on task0, setDuaFavorite is called with sharedPrefManager.getUserToken(). Nothing orders the two. The retry reads the token before the refresh has stored one, so it almost certainly repeats with the expired token. Because it sits outside the check, it also fires when task0 is null. The existing comment claims that signed-out users get no retry, but the code contradicts it.

I mean to move the retry inside the task0 != null block and hand it to PodcastCallback.retryAfterRefresh. That takes the pref manager, the task, a lambda that rereads getUserToken() when it runs, and duaTitleState, probably so failures get reported there. This reuses what looks like an existing helper instead of adding a second listener on the task here. I should check that it only retries after a successful refresh with a changed token.

Tests should cover three cases: no request before the refresh completes, exactly one retry carrying the new token, and no retry when task0 is null.